When publishing a delivery request times out on the server save, the client should tolerate it, but the error still reaches the caller. The save-timeout exception must be recognised by its real message id so that this case is tolerated again.

In DeliveryRequestServiceImpl, two places call publishRequestService.waitUntilPublished. Each catches ClientCommonException and rethrows it unless its message id equals the save-timeout id. The check compares ex.getMessageId() against ClientCommonExceptionId.SERVER_SAVE_TIMEOUT.toString(). Other code and tests compare message ids against the enum's getMessageId(). If toString() gives the constant name rather than the message id, the check never matches. A save timeout is then always rethrown, and the tolerance written into the comment does nothing. In the second place publishDone also stays false, which is what happens anyway when the timeout is tolerated.

I'll switch both comparisons to getMessageId(). That is how exceptions are built and how the outlet and product tests check them. Overriding toString() on the enum could also work, but it would change logging and any other callers. Other equals(...toString()) comparisons in the project probably need a look too. A test should make waitUntilPublished throw SERVER_SAVE_TIMEOUT and check that no exception escapes. It should also check that any other message id still propagates.